The player controls binding still expects the old short-video item type for its view model. The page now builds and binds a different per-item view model class. The controls need to accept that same type, so the player layouts can pass their model straight through to them again.

PlayerControlsBinding has two places that fix the view model type to ShortVideoItem: the public mViewModel field and the abstract setViewModel. PlayerPanelBinding overrides setViewModel and casts the variable in setVariable. ShortVideoBinding and PlayerBinding hand their own model to itemBinding.setViewModel. Those outer bindings, VideoPlayerBinding, WebVideoBinding and the media view holders all move to ConfirmViewModel. If this base class keeps ShortVideoItem, the forwarding calls stop type-checking. I could add an adapter or keep both types, but that means converting at every forward for no gain, so I change the import, the field and the abstract signature here.

Null has to stay allowed, because the Kotlin override takes ConfirmViewModel?. A test should check three things. First, setVariable with id 1 and a ConfirmViewModel returns true and stores it in mViewModel. Second, setViewModel sets dirty flag 0x8. Third, any other variable id returns false.